The Bukkit 1.8 packet wrappers, starting with the respawn one, fail in a way that takes the whole class down. The static initializer fills a string table and then looks up the game-mode field. If any step throws, class initialization fails and every later use of the class errors out, even code that never reads that field. Beyond the initializer, the helper calls that read fields, convert game modes and forward to `accept` go through dynamically linked call sites, which are hard to follow. The class should load reliably, and these helpers should plainly do what their signatures say.

Right now the static block in SPacketPlayOutRespawn runs callVoid0 and callVoid1, then assigns the final gameModeField from lookupField using an entry of the strings table. Its own comment says that if linking fails, class initialization fails and the class cannot be used. The small helpers each fetch a linked CallSite and invokeExact its target. They cover reading a Field from a target, turning an id into a GameMode, getting an int id from a mode, and passing a packet to accept. Any trouble in that linkage surfaces as a thrown Linkage error instead of a direct result.

I want the initializer to tolerate failure. I'll wrap the three steps in a try and catch LinkageError and RuntimeException, so the class still initializes. Because the field may then never be assigned, it can no longer be final. I'll also update the comment: the field stays null and accept fails on each packet instead. That failure stays local to packet handling rather than poisoning the class. Catching Throwable would be too broad, so I limit the catch to linkage and runtime errors.

For the helpers, each target is obvious from its signature and cast. The field read becomes SafeReflection.fetch(field, target), the shared field-read helper that the sibling packet classes also use. The id lookup becomes GameMode.getByValue(id). The mode-to-int helper casts to WorldSettings.EnumGamemode and calls getId. The dispatch helper casts self to SPacketPlayOutRespawn and calls accept. I keep the surrounding try and Linkage.pass so exception behaviour at the call site stays the same. The code that still runs before each try probably needs a look to see whether it is now dead. The same treatment goes into SPacketPlayOutGameStateChange, SPacketPlayOutSpawnEntityLiving and SPacketPlayOutRemoveEntityEffect, which share this pattern, so the classes stay consistent.

For tests, the main check is that loading the class no longer throws when the initializer cannot complete, and that gameModeField is then null. A second check: with a valid respawn packet, the game-mode round trip through getId and GameMode.getByValue should give the expected Bukkit GameMode. Passing a non-SPacketPlayOutRespawn self to the dispatch helper should raise a ClassCastException, and that exception should go through Linkage.pass.